The AppLogger method names say the opposite of what they do. `logRaw` opens a debug log file and `clearLog` closes it. So the startup and shutdown code in the service and the UI reads wrong and invites misuse. The names should match the open/close behaviour they wrap.

At present, BoostService's onCreate calls `AppLogger.logRaw("service-debug.log")`. That method only forwards to `LogManager.openLog(0, s, true)`, so it writes nothing raw; it opens the file. In the same way, `clearLog()` forwards to `LogManager.closeLog(0)`, and onDestroy calls it just before logging "Service destroyed". A reader would expect the log to be emptied there, not closed. I'll rename the pair to `openLog(String fileName)` and `closeLog()` so they match the LogManager calls underneath. I prefer that over adding new aliases and keeping the old names, because two names for one operation keeps the confusion alive.

Behaviour stays the same: channel 0 and the `true` flag are untouched. All callers have to move together: BoostService, AppInitializer's `application-debug.log` open, and BrowserActivity's shutdown path. A project-wide search for leftover `logRaw`/`clearLog` references still needs doing. I'll also tidy the parameter names in `logException`, and fix the misleading "Reset Stats" comments in BoostServiceBinder's cancel checks. A test only needs to confirm that open, write and close still produce the file.